The save button's label code refers to the typography local through a local-type name that no longer matches the one the rest of the composition code uses. Its type should line up with the other call sites so the module builds consistently. The label must keep following the enclosing theme's typography.

Right now SaveButtonContent reads TypographyLocal.LocalTypography into a variable typed as ProvidableLocal, then hands it to consume on the composer, cast to s_2. The label style is taken from the result, via `.h.a.b` on Typography. Other call sites do the same read using other type names. GameFilterContent also uses ProvidableLocal, and the helper that reads the resources local uses CompositionLocalKey. So one concept goes by several names. Probably LocalTypography and consume are declared with v0.q3_2, which makes ProvidableLocal the wrong type to keep here.

I could add a cast or keep an alias. Retyping the variable and its import to q3_2 is simpler, and matches what the sibling files move to. Nothing else in this file changes: the stringResource call, the padding modifier, the `.h.a.b` style path and every TextKt.b argument stay as they are. I also tidy the stray blank line after the import. A check should confirm that the module compiles and that the save label still takes its text style from the current theme's Typography.